Leaving a space level leaks its portal and "ow" sound players. Each time the activity is destroyed, those MediaPlayer instances stay allocated, and repeated play slowly uses up the device's audio resources. They should be freed whenever the level ends.

Right now the portal and "ow" players in spaceLevelTwo are created as final locals inside the setup code, with MediaPlayer.create, and are then captured by the game logic. onDestroy only cancels gameLoop and never releases these players. Because they are locals, onDestroy can't reach them at all. That is the leak. Every visit to the level holds on to two native players that nothing frees.

I'll promote portalSound and owSound to fields next to spaceMusic and assign them where they're created now. Then onDestroy can call release() on both after cancelling gameLoop. The other space levels and the arena build their sound players the same way, so they need the same fix; the arena has extra gun and explosion players too. One thing to watch: MediaPlayer.create can return null, and release() on a null field would crash. The setVolume calls right after creation would probably fail first, though. A test should destroy the activity and check that both players have been released.